The agency menu handler reaches the fragment through a static helper and a vaguely named `refresh()` call. From these names you cannot tell what happens for unverified users or on pull-to-refresh. The calls should state what they do, matching how other callbacks reach the same fragment.

Today, when a menu item is tapped and the user is neither verified nor KYC-pending, the handler calls `AgencyFragment.handleUnverifiedStatus(this.fragment)`. That is a static indirection whose name hides the fact that it shows the complete-profile prompt. On the refresh path it sets the `SwipeRefreshLayout` to refreshing and then calls `summaryViewModel.refresh()`. A generic `refresh` probably covers different loads at different call sites. The referral activity's use of it now reads as loading the profile summary, while here the intent appears to be the KUR check. I am calling `showCompleteProfileDialog()` on the fragment instance and `summaryViewModel.checkKur()`, so each site says what it triggers. I am not keeping static wrappers, because they only forward to the fragment.

The null-layout branch stays as is: it throws, the exception handler logs it, and no refresh starts. `MenuClickCallback` and `ProfileSummaryCallback` move to the same instance-style calls, the referral callback and the observer classes move to renamed members, and other users of the old names still need a look. A test should pin two things. An unverified tap shows the complete-profile dialog. A swipe turns on the refresh indicator and starts the KUR check.